After a player signs in, the session cookies (P00001 and GC_P00001) are set only at that moment. If they are gone later, the next app start loads the hub page without them. So does a game opened while the player is signed in, and the player looks signed out there. The saved session should put the cookies back in both cases, before the page loads.

The home screen test already checks that signing in puts P00001 and GC_P00001 into the CookieManager for the hub. Nothing checks what happens once those cookies are gone and the app is started again, or a game is opened. The session is stored, but the cookies are written only at sign-in time. I want the home screen start and GameActivity to look up the stored session and write both cookies before their WebView loads. I am choosing this over relying on the WebView cookie store to persist, because that store can be cleared independently of our saved session.

The test should clear all cookies, relaunch, and assert that P00001 is back for the hub. It should then clear them again, call jumpToGameWithUrl on the bridge, build the GameActivity from the started intent, and assert that the cookie exists for the game URL. The null check belongs in the test, not the app. On relaunch, answer() will find no permission request, because the permission was granted on the first run and the activity does not ask again. So answer() has to return instead of dereferencing a null request. The logout step that follows should still clear everything as before.